The typeface detail screen crashes when its binding executes before a view model is set, or while the font family name is still missing. In that case the poem text should just keep its current typeface, and the rest of the binding should still run normally.

In the binding's executeBindings, the block guarded by dirtyFlags and 0x5L sets the title on mboundView2. It then calls applyAssetTypeface on mboundView3 with VmFontFamilyNameGet!!, and after that sets the poem text. The old comment assumes bits 0 or 2 only get set when there is a non-null vm with a non-null fontFamilyName. That assumption fails when the flag is dirty but no vm is attached yet, so the forced unwrap throws. I'll make the typeface call conditional with a null-safe let. The view then keeps whatever typeface it already has, and the title and poem-text setters still run.

I considered substituting a default font name, but that would overwrite the existing typeface for no reason, so I'm not doing it. The typeface still has to be applied before the text is set, and the new comment should state the null behaviour instead of the wrong assumption. Other binding-related files may need matching updates; I still need to check them. A test should execute bindings with a null vm, and with a vm whose fontFamilyName is null. Both should run without a crash, and the poem view's typeface should be left unchanged.